The around-advice action classes, such as BrowserOpenAction, are written against unclearly named types (a_2, c_2, e_2) under l.b. They should work directly with the standard AspectJ runtime types instead, so the closures are readable, behave the same, and stay maintainable.

Right now BrowserOpenAction extends a_2, overrides g, and reads its captured arguments from this.a. It forwards slots 0 to 5 in order to BrowserActivity.startShareChecked, unwrapping slot 4 through e_2.b and casting slot 5 to c_2. From how they are used, these look like the AspectJ around-closure base, the boolean unboxing helper and the join point. So I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, use Conversions.booleanValue for slot 4 and cast slot 5 to JoinPoint. The Javadoc gets the same wording change.

I could keep a_2 as a thin alias for AroundClosure, but that keeps the unclear names alive. The sibling actions (BrowserOpenExtrasAction, BindPhoneOpenAction, ImagePreviewOpenAction with Conversions.intValue, the camera and login ones) need the identical conversion. Whether the l.b types can then be removed still needs a look. A test should check that a six-slot state array reaches startShareChecked unchanged in order, with the boxed boolean unwrapped and the join point passed through.